The push service code is full of bare numbers that carry protocol meaning: the register "channel" value, the gray-switch "version" value, the JSON "mt" message types for connect, connect ack, push and push ack, the qos level that needs an ack, the "no type" fallback, the connect-ack wait timeout and the reconnect period. Sender and receiver code in different managers has to agree on these values, yet nothing ties them together. Several are the same number with different meanings, such as channel, version and the connect-ack type. These values should each be defined once under a descriptive name and used everywhere, with no change in behaviour.

Right now `PushServiceManager` hard-codes everything. Registration sends "channel" as `String.valueOf(2)`. The connect path waits on `responseLock` for 10000 ms unless `mConnect` is already set. The retry timer uses `3 * 60 * 1000` as both its first delay, when `isFirst` is set, and its period. `onMsgArrived` reads "mt" with a default of -1, treats 2 as the connect ack and 3 as a push, and calls `sendPushAck` only when qos equals 1. The other side of the same exchange is in `MqttMessageManager`, which writes "mt" as the string form of 1 for connect and 4 for push ack. `GlobalPushManager` sends "version" as 2. No single place tells a reader that 2 means three different things here.

The real problem is keeping these values in step. The message-type numbers form one protocol that is split across two managers, and the only documentation is a Chinese comment next to the `if`. I'll add one constants holder in a constants package and have all three managers import it. I don't want an enum. Every use site needs a plain int, either for `optInt` comparisons or for `String.valueOf` into JSON and query parameters, so an enum would only add conversions. Per-class private constants would not fix the sharing problem either, because the send side and receive side of "mt" would still each define their own copy.

The values must stay exactly as they are. Channel stays 2, the push version stays 2, the connect-ack wait stays 10000 ms and the reconnect period stays 180000 ms. The `delay` variable the ternary assigns is a long, and `Object.wait` and `Timer.schedule` both take longs, so an int or long constant works either way. The invalid-type fallback has to stay -1 so that it never matches a real type. The comments that mention 180000 ms and a missing "mt" as -1 stay correct only if the values do. I'll leave the other defaults alone: qos 0, and msg_id and appid -1. These are parse fallbacks, not protocol codes, so they keep their literals in this pass.

I also need to keep the asymmetry the comment in `MqttMessageManager` describes. "mt" goes out as a JSON string and is read back with `optInt`, so the outgoing code still wraps the constant in `String.valueOf`. Switching to a numeric put would change the wire format.

Tests should fix the constant values, since they define the wire protocol: connect 1, connect ack 2, push 3, push ack 4, channel 2, version 2, invalid type -1, qos needing an ack 1, timeout 10000 and reconnect period 180000. Behaviour checks should cover four cases. An "mt" of 2 sets `mConnect` and wakes the waiter. An "mt" of 3 with qos 1 dispatches and then acks. An "mt" of 3 with qos 0 dispatches without acking. A missing "mt" does nothing beyond the log line.